The main screen's transfer card has nothing in the transfer settings to read. There is no snapshot of this device's side of the last exchange, meaning its name and role, and no simple way to ask whether an exchange is under way. Without both, the card cannot decide when to show or what to display.

Right now TransferSettings keeps localName, peerName and role as separate volatile statics. The setter that takes local, peer and newRole writes all three, one after another. MainContentLambda needs two things: one consistent view of this device's side, and a test for whether the card should be visible. Having it read three volatiles separately could let it see a mix of old and new values. So I'm adding a static AtomicReference<ConnectionInfo> called holder. The same setter publishes a fresh ConnectionInfo(local, null, newRole) into it, which means readers get a single object. The session code stays null because this setter has no session code to give.

I'm also adding isActive(), which returns true when role != ConnectionRole.Idle. Until the setter runs, role starts as Idle and holder stays null, so a caller must handle an empty holder. recordPeer probably needs a look to decide whether it should update holder too. A test should check that after the setter runs, holder carries the given local name, a null session code and the given role. It should also check that isActive() is false while role is Idle.